Across the app, network-type checks compare the result of DeviceInfo's network queries against bare numbers: 110 means wifi and 100 means no connection. These magic numbers are hard to read and easy to get wrong. The checks should refer to the meaning by name, with unchanged behaviour.

In ReadLevelSetActivity, two branches call setResult(RESULT_OK) depending on DeviceInfo.getActiveNetworkType(). One fires when the type is not 110, the other when it is 110. A comment has to explain that 110 is wifi. The same literals appear elsewhere: UpdateInfoTask, ComicDownSelectActivity and BaseActivity compare against 110 and 100. LoginActivity, MainActivity and PostDetailActivity compare getCurrentNetworkType() against 100. I'll refer to these values by names defined on DeviceInfo, WIFI_ACTIVE for 110 and NETWORK_DISCONNECTED for 100, because DeviceInfo is where the numbers come from. A local constant in each class would only duplicate them.

This is meant as a pure rename. The constants must keep exactly 110 and 100, and every == and != must stay as it is. BaseActivity needs a new DeviceInfo import. I should also check whether any 110 or 100 comparisons remain in the project. A simple test can pin the constant values and check that the wifi branch still calls setResult only under the same conditions as before.